The feedback form that the error-report button opens is defined as a dialog builder named PayDialogBuilder. Its two inputs are called y and z. Nothing about it involves payment, and the field names say nothing about what they hold. Anyone reading the submit or click code has to look at the form to learn which field is which. The builder and its fields should carry names that describe the feedback form, with no change in behaviour.

The inner builder in MainActivity sets the title "问题反馈" and builds a vertical LinearLayout with two EditTexts. The first is y, hinted "联系微信". The second is z, hinted "请输入反馈内容" and set to at least three lines. The class comment already has to explain that y is the WeChat id and z is the content, which shows the names don't carry their meaning. I'll rename the class for what it is, the feedback dialog builder, and rename the fields to wechatInput and contentInput. The odd inherited calls such as a(...) and the d_2 type have unclear names, but they belong to the dialog base class, so I leave them alone.

The fields are public and used elsewhere, so this is a coordinated rename. ErrorReportClickListener constructs the builder and marks the WeChat field after show(). ErrorReportSubmitAction holds the builder, reads both fields, and sets error state on whichever is empty, checking WeChat first. Both must switch to the new names, and I should search for any other reference. A test should confirm that the validation order and the -1 and -2 retryCount codes stay the same after the rename.